The passive "see" paradigm is labelled with the wrong lexicon entry and root code (1540 / "GLH" instead of 7200 / "RAH" like the active "see"). Its fields and glosses also don't line up with what the shared base expects, so its header and per-form labels come out wrong.

Right now `PassiveSeeIxtaVia.initForms()` sets `hasTranslations`, `lemma`, `entryNumber` and `transliteration` after calling `super.initForms()`. It then builds a `translations` map. Across the paradigm classes these names are inconsistent: others use `hebrewForm`/`rootName` or `lexiconNumber`/`rootCode`. The values here are also wrong. Entry 1540 with "GLH" does not belong to the root of נראה; the active class `ActiveSeeIxtaVia` uses 7200 and "RAH". I am moving every paradigm to one set of fields: `showParticiples`, `transliteration` for the Hebrew headword, `variant` for the number, `translation` for the root code, and `formLabels` for the gloss map. The field names are probably what the shared base reads, though it is unclear why the Hebrew sits in `transliteration`. In this class I also fix the number and root to 7200 / "RAH".

I keep a local `translations` that aliases the new `formLabels` Hashtable, so the existing `put` calls stay as they are. I also keep the existing comment: this replaces any inherited map, and Hashtable still throws on null. `Form` now has to resolve without the `IxtaVia.` prefix, and I still need to confirm that it does. The other paradigm classes get the same rename in step. A test should check that passive and active "see" report the same variant and root code, that `formLabels` is non-null after `initForms()`, and that it holds the glosses, for example PERF_1CS maps to "I was seen".